The throttle schedule item dialog's start time, end time and throttle value fields have no stable identifiers. That leaves the browser-level test of adding, editing, copying and deleting schedule items with no reliable way to reach them. The fields need fixed, addressable IDs so automated UI tests can drive them.

ThrottleItemWindow builds two time combos through createTimeCombo, using the start and stop labels, and a NumberField for the throttle value. None of them gets a debug id. GWT/GXT generates element ids, so a Selenium test can only match by label text or layout position, and both are brittle. The Selenium test for the throttling example needs to pick times from the combos and type a value into the throttle field. It also needs to tell the start combo from the end combo, and their labels come from localized constants.

I'll call ensureDebugId on each widget just after it is created, with the names "throttleItemStart", "throttleItemEnd" and "throttleItemValue". The test expects the rendered input at ids such as "gwt-debug-throttleItemValue-input". I'm assuming the debug-id inheritance is enabled in the example's module so the "gwt-debug-" prefix is actually emitted, but that still needs a look. The test should pin down picking a time for each combo, typing a value, and the resulting rows. Both Add and Edit open this dialog, so the same ids serve both flows.